The web "how to use" screen no longer compiles against the reorganized project. It imports the view helper utility from a package that no longer holds it. It also reaches its three text views through field names that the triple-text scroll layout binding no longer provides. The fragment should build again and keep showing the same three highlighted usage tips. It should do this in line with the other screens that already use the shared helpers package and the current binding.

Today `WebHowToUseFragment.initViews` fills three text views on the `ScrollTextTripleBinding`. It reads them as `tvContent1`, `tvContent2` and `tvContent3`. It passes each tip string through `HighlightTextBuilder.buildHighlightedText` with `R.color.common_text_color`. The second tip is formatted with the linked-devices and link-a-device strings, then run through a `replace` call built from `Strings.text`. The file imports `ViewUtils` from `views`. The related screens, namely the FAQ activity, the feedback-package how-to-use fragment and `CallbackAdapter`, now import `ViewUtils` from `helpers`, so this import has to follow. The binding's children are now exposed as `firstText`, `secondText` and `thirdText`, so the three accessors need renaming.

I keep the change to exactly that. The same tip resources, format arguments, `replace` call and color stay on each view. Elsewhere, `Strings.decode` from `common` replaces an older call. Here the file already uses `common.Strings` with `Strings.text`, and I leave that untouched rather than guess at an equivalent. I still need to confirm that the binding class declares those three new field names. I should also check that the layout keeps the same order, so tip one still lands in the first slot. A test should inflate the fragment and check two things: each of the three views carries its own tip text, and the second tip has both substituted strings.